Saving in the photo editor misbehaves in several ways. Tapping save with no photo selected still hides the top bar and text button. A random file name that is already taken deletes the earlier picture in the "Navratri Photo Frame" folder. If the write fails, the user still sees "Saved Image Successfully", the media scanner is told about the file, and the save screen opens. After a save, the editor should open the save screen exactly once, whether or not the interstitial ad can load. It should leave no progress dialog up and show the toolbar again on return.

Today the save button's click handler first hides every panel, and with them `topLayout` and `textButton`. Only after that does it check whether `ownImage` has a drawable. With no photo it shows "Please Select Image" and stops, so the top bar and text button are gone for no reason. With a photo it draws a name from `Random.nextInt(10000)` and builds `imageFile` under the storage directory. If that file exists, it deletes it. It then writes the canvas copy inside a try whose catch only logs. After that it unconditionally shows "Saved Image Successfully" and broadcasts `ACTION_MEDIA_SCANNER_SCAN_FILE`, and the existing comment says so openly.

So there are three separate faults in one handler. The hiding sits above the photo check. The name collision is resolved by destroying the older picture. A failed write is treated as success. I want the bar hidden only on a save that actually wrote the file. I want a taken name drawn again rather than overwritten. On any exception I want a long "Image not saved" toast and an early return, so no success toast, no scan broadcast and no save screen follow. The comments need rewriting to match: the naming one should say earlier pictures are never replaced, and the broadcast one should drop the remark about sending even on failure.

For naming, I could switch to a timestamp or a counter. But the tests and users already know the Image-N.JPEG shape, and keeping the same random range with a redraw loop is the smallest change. The catch is that a redraw loop only ends if some name is free. I'll keep that in mind rather than pretend it is handled.

Moving the hide below the write raises a question: when does the bar come back? The intent is that it stays hidden while the save screen is up and reappears when the editor resumes. I need to check `onResume` and make it restore `topLayout` and `textButton`. The same goes for the ad path that follows the broadcast. The save screen must be started once: after the interstitial closes, and also when it fails to load with no network. The progress dialog must be dismissed on every path, including the failure return. That code still needs a careful look, because a callback for both "closed" and "failed" could easily start `SaveActivity` twice.

The tests should pin each of these down. In the existing save test, I'll check that the top bar is gone right after the click. After idling through the ad showing and closing, the next started activity should be `SaveActivity` carrying the path. A helper that drains remaining started intents should count zero further save screens, and the progress dialog should not be showing. After calling `callActivityOnResume`, both `topLayout` and `textButton` should be visible.

I'll add a no-network test, setting the active network info to null, that expects exactly one save screen and no dialog. A naming test will pre-create every Image-N.JPEG except 4321. It will assert that the save lands on 4321 with content and that every other file is still empty. A failure test will create the target folder path as a plain file so writing fails. It will expect the "Image not saved" toast, no new broadcasts, no save screen, no dialog and a visible top bar. In the editor's test file, the no-photo case should assert that the top bar and text button remain visible.